The reactor hum loop keeps a strong hold on its block entity, so the hum-tracking map keyed by that entity probably never releases it, and unloaded reactors leak memory on the client. The hum should still stop on its own without pinning the block entity.

Right now the stop condition given to `MachineLoopSound` is a lambda that captures `be` directly. That sound is stored as the value in `HUMS` under `be` as the key, and `HUMS` is probably the `WeakHashMap` the imports suggest. A value that strongly references its own key keeps the key reachable, so the weak entry is never cleared. The sound manager also holds the playing sound, and through it the block entity. Any reactor that has hummed is pinned until the sound ends, and maybe longer through the map.

I'll have the lambda hold only a `WeakReference` to the block entity and resolve it on each check. If the referent is gone, the condition returns false and the loop ends, just as it does for a removed entity, a non-humming one, or a level change. I could instead remove the map entry explicitly on removal, but that would break whenever removal isn't observed, and the weak map already assumes collection handles cleanup. A test should drop every strong reference to a humming reactor, force GC, and confirm that both the map entry and the sound's continue condition release it.